The wallet transaction response cannot be serialized as the code stands. Its JSON writer reads the tag and the "apply to upcoming transaction during tag change" flag straight off the model, which the model probably no longer permits. Output must keep the same keys and values.

The toJson method of WalletTransactionResponseJsonAdapter reads value_.tag and value_.isApplyToUpcomingTransactionFeatureEnabledDuringTagChange directly. On WalletTransactionResponse, tag is reassigned through setTag, and the flag already has an explicit getApplyToUpcomingTransactionFeatureEnabledDuringTagChange accessor. That suggests both backing properties are private, so the adapter probably cannot reach them. There is also a likely JVM signature clash between a hand-written getTag() and the property's own generated getter. I rename the model's accessor to getTagResponse, update its comment to match, and have the adapter call getTagResponse() and the flag's getter. I considered making the properties public instead, but that would undo the deliberate encapsulation around setTag.

The JSON key names "tag" and "isApplyToUpcomingTransactionFeatureEnabledDuringTagChange" stay as they are, so the wire format does not change. I still need to search the project for other callers of getTag() on this class. A test should serialize a response whose tag was replaced through setTag and confirm the new tag is written. It should also cover a null tag and both values of the flag.